Clicking to remove an item from a folder list sometimes deletes the wrong entry from the backing store. The screen is then told a different position was removed, so the list and the data drift apart. The click should remove the item that was clicked.

In the click handler, i4 is a position already checked against the size of itemStore2.items, so it is a store index. The current code still subtracts folderItemAdapter.getOffset(i4) before calling remove. Whenever the offset is non-zero, a different element leaves the store. The following notifyRemoved(i4, 1) uses the unshifted i4, so the store and the adapter disagree about which row went away. The bounds check also protects only i4, not i4 - offset, so a large offset could even give a negative index.

The fix is to remove at i4 so the removal and the notify use the same position. I leave the offset computation where it is for now. It is probably unused after this, so it needs a look before I delete it. A test should have a non-zero offset and check that the clicked item is the one that disappears from the store, that notifyRemoved gets that same index, and that the first and last positions work too.